Several method names in the ad and login code are misspelled: "destory" for destroy, "sava" for save, "tost" for toast. They make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

AdsManager calls XuanleAdManager.getInstance().destoryAds() in two places in its banner-failure handling. One is inside the delayed runnable that resets bannerTimes. The other is in the branch that moves on to the next banner. AdsManager also has its own onDestory(), which XuanleAdManager.onGameDestroy() calls. The login activity has the same kind of misspelling in savaData() and showTost(). These are typos, not design problems, so the fix is a plain rename. I won't add correctly spelled wrappers or deprecated aliases. These methods are protected or private, so keeping the old names alive would only leave clutter.

Each rename has to reach every caller in the same change or the build breaks. That means the two destoryAds() calls in AdsManager, the onDestory() declaration, and the callers in onGameDestroy(). It also means the declaration and calls of savaData() and showTost() in BaseLoginActivity. I'll correct the log text inside destroyAds() too. I should still search the whole project, including any subclasses or reflection, for leftover uses of the old names. A successful compile is the main check here, because behaviour doesn't change.